On the enterprise account screen, returning from the edit screen can crash the app when the enterprise has no regimen, country, state, municipality, neighborhood or street set. The refresh path should behave like the normal load path and leave those fields empty instead. Also, an old network-error snackbar can stay on screen after data loads successfully, which is confusing. And the profile name field appears not to be passed to the presenter during setup, since the key file field is passed twice. All three should be fixed so the screen stays stable and accurate.

The fragment has two ways to fill its fields. The contract method already guards each nested object. The overload `fillViewWithEnterprise(String imageEnterprise)`, which refreshes the screen after the edit screen returns, does not. It calls `getRegimenSAT().getDescription()`, `getNeighborhood().getZipCode()`, `getCountry().getName()` and so on directly, and its Javadoc even says it reads these objects without null checks. An enterprise saved with any of them missing will throw a NullPointerException as soon as the user comes back from editing.

I'll give the overload the same per-field guards the contract method has. If an object is null, its field is skipped and keeps whatever text it already had. I'm not making it fall back to an empty string, because matching the existing method keeps the two paths consistent. The neighborhood feeds both the zip code and the neighbor name, so both need a check. The Javadoc needs rewriting too: right now it promises unguarded reads, and it should say the overload skips missing objects like the contract method.

Both fill paths also set `snackBarNetworkError` to null. The comment explains that dropping the reference stops `setUserVisibleHint` from re-showing a stale error. But a snackbar that is already visible, perhaps an indefinite one, stays on screen because nothing dismisses it. I'll dismiss it when it is non-null before clearing the reference, in both the contract method and the overload. That way a successful load actually removes the error rather than just forgetting it.

While reading the setup, I noticed that the call passing the edit texts to the presenter passes `editTextKeyFile` twice and never passes `editTextProfileName`. The last argument should almost certainly be the profile name field. As things stand, whatever the presenter does with that slot, probably validation or reading the profile name, works on the key file field instead. I should still check the presenter's parameter order to confirm the last slot is meant for the profile name.

For tests, I want a session enterprise with null regimen, country, state, municipality, neighborhood and street. Calling the overload with it should not throw, should leave those fields unchanged, and should still set email, phone and the other fields. A second test should show an error snackbar, then run either fill path and check that the snackbar is dismissed and that a later `setUserVisibleHint(true)` does not show it again. A third should check that the presenter receives the profile name view in the last argument.